When the saver sends the user to grant usage access, the poll loop treats that mode as already satisfied. It reopens the app straight away, before the user has granted anything. The poll should wait in the usage-access mode until usage access is actually granted, the same way it already waits for the overlay permission in its mode.

In PermissionPollTask the loop runs while the activity is not finishing and AutoUtil.homeKeyPressed is set. For mode 2 it sets isGo from PermissionUtils.isFloatAllow. For mode 1 it only logs the "request_permission_access_success" line and leaves isGo true, so the code proceeds on the first pass. The existing comment even says that mode 1 passes at once. That is the bug: the success log and the continuation fire before any grant. I want mode 1 to compute isGo from a real check of Manifest.permission.PACKAGE_USAGE_STATS on the BoostContext context. XXPermissions.isGranted handles that special app-op permission, so it is the check I'll use, and the success log should fire only once that check is true. Other modes still pass at once, and the comment needs to say so.

A test should hold the GET_USAGE_STATS app-op at MODE_DEFAULT and call autoGo with mode 1. After settling, AutoUtil.homeKeyPressed should still be true. Once the op is switched to MODE_ALLOWED, the flag should clear. I'll also need to confirm that XXPermissions reads the app-op the way the shadow sets it.